The pride bands spinning around a player's arm look wrong. Today the spin angle is driven by the glow pulse value instead of frame time, so the dark base pass (drawn with a pulse of 0) and the emissive glow pass end up at different angles. The glow drifts off its base, and the rotation only advances in tick-sized steps instead of turning smoothly. Both passes should spin together and move smoothly every frame.

In the spin step inside `draw`, the band is rotated around the arm's Y axis by `(ClientPride.clock + pulse) * 6f` degrees. The caller invokes `draw` twice per band. The dark pass uses `pulse` 0, and the emissive pass uses the real `pulse`. That makes the angles differ between the two passes, which breaks the stated intent that each glow sits over its base. Also, `pulse` is a brightness value, not a time offset. The only time term is `ClientPride.clock`, which I take to be a tick counter, so the spin moves in discrete steps. What belongs in the spin is the frame's partial tick.

So I'll add a `partial` parameter to `draw` and pass the `partial` the layer's render method already has into both passes. The spin then uses `clock + partial`, which is the same in both passes and smooth between ticks. `pulse` stays a parameter, since `draw` probably still uses it for the emissive colour elsewhere. I won't zero `pulse` in the glow call, because that would kill the pulse effect. Both call sites need the extra argument. A test should check that for a given clock and partial, the dark and glow rotations are equal and do not depend on pulse, and that the angle increases continuously as partial goes from 0 toward 1.